On the story home screen, every reload (for example a swipe-to-refresh or a fresh load of home data) adds the same stories again to the latest and liked sections, so entries pile up as duplicates. Each load should replace those two sections with the current results rather than stacking them.

The documented contract of initStoryList is that it only appends to latestList, likeList and hotList and never clears them. Each call walks the incoming storyList and adds entries, and for type 3 only stories whose own type is 1 go into latestList. So if the method runs more than once, as it probably does on refresh since the fragment implements SwipeRefreshLayout's listener, latestList and likeList keep the previous contents and grow with duplicates.

The fix is to clear latestList and likeList at the top of initStoryList, before the null/size check. Clearing before the check means an empty or null response also empties those sections instead of leaving stale data. I leave hotList appending and not cleared, as its documented behaviour stays the same. Whether hotList's owner resets it elsewhere still needs a look. I update the doc comment to match. A test should call initStoryList twice with the same list and assert that latestList and likeList hold one copy each. It should also assert that a null list empties them.